The shared test base can read a view's text, but it cannot check which image an ImageView shows. The video detail test needs to confirm that its star and share icons come from the expected drawables. Without that, icon regressions on the screen go unnoticed.

AppTest gives the tests helpers such as idle, which runs the main looper for a given number of milliseconds, and text, which reads a view's string by activity and id. Nothing does the same for pictures. The video screen check wants to assert that video_sign_pic_1 shows android.R.drawable.btn_star_big_off and that title_bar_right_menu shows ic_menu_share. Comparing Drawable objects directly is unreliable, so the useful fact is which resource the drawable was created from. Robolectric's drawable shadow exposes that through getCreatedFromResId.

I'll add a static helper next to text. It takes an Activity and a view id, finds the view, casts it to ImageView, and returns the resource id of its current drawable. That needs the ImageView import. A view that is not an ImageView will throw on the cast, and a view with no drawable will probably fail too. Both failures are acceptable in a test. The test should pin the exact resource ids.